The forgot-password screen's code is hard to follow because its names don't match what it does. The routine that looks up the views and sets the toolbar is named as if it handled a dialog being cancelled. The success callbacks for the SMS request and the password-reset request label their three string arguments data, msg and totalCount, which probably does not match what the request helper passes. I want names that say what the code actually does, consistent with the other account screens, and the screen should behave exactly as it does now.

In onCreate, right after setContentView, the activity calls onDialogCancel. That method runs initToolbar and the findViewById lookups for the mobile field, the clear icon and the rest. No dialog is involved, so the name misleads anyone reading onCreate. I'm renaming it findViews. That is the name I'm also giving the same view-lookup method in LoginActivity and AccountSettingActivity, so the account screens read alike. The call order (setContentView, then findViews, then bindEvents) stays the same.

The success handlers onSmsSent and onModifySuccess take three strings named data, msg and totalCount, and the onSuccess lambdas use the same names. The other account screens disagree about this callback. Some call the arguments resultCode or message, content and origin. From how RegisterActivity hands its middle argument to JSON parsing, the callback is probably called with code, data and msg, in that order. That still needs a look at the request class. I'll name them code, data and msg everywhere.

The lambdas pass all three values through in the same positions, and neither handler reads any of them. So this is a pure rename with no change at runtime. I'm keeping the explicit lambdas instead of switching to method references, so each file stays as close as possible to its current shape. The other activities need matching updates to their handler signatures, and LoginActivity's success path may pass the wrong argument into handleLoginResult, which needs checking. A test only has to confirm behaviour is unchanged: a successful SMS request starts the countdown and shows the sent toast, and a successful reset shows the success toast and finishes the activity.